Several comments in the Widget code still call the method that saves focus, sets the parent's parentIndex and picks the open animation "activate". That method is now called show. Anyone reading processEvents, update or the state-8 drawing code gets sent to the wrong method. The comments should name show so that they match the code as it stands. Behaviour should not change.

The comments on savedFocusId, in update, in processEvents and in the state-8 drawing case all describe work done by "activate": saving focus, setting parentIndex on the parent, and entering state 8 only when openAnim is non-null. That work now lives in show, and activate no longer names it. It is easy to confuse with deactivate, which processEvents still calls as active.deactivate(true). So a reader following these comments probably looks in the wrong place, or assumes the open and close paths are symmetric when they are not. The fix is to swap the name inside those five comments. The code and the comments' claims about state 8, parentIndex -1 and restoring focus stay exactly as they are.

I am changing only the method name, not rewording the comments, so no other claim can drift. I leave the phrase "the widget activated last" in processEvents alone, because it describes what happens rather than naming a method. The same stale naming turns up elsewhere. In FriendEntry the comments say players[0] while the code reads GameData.roles[0].stats[64], so those comments get the same treatment. There is no behaviour to test. A search for any remaining comment that names activate as the focus-saving or animation-choosing method is the only check worth making.